After a Standalone login fails because evr.save is missing from the app path, a later login in an online mode such as TGU in the same client still acts as if it were standalone. A failed Standalone attempt should not block switching to an online login. It should work and greet the user.

In EVRFrame, the mode-selection code sets m_standalone to true when the mode is "Standalone". Any other mode only looks up m_appURL from the EVR_WEB_URL_ configuration key for that mode, and the flag is never reset. So once a user has picked Standalone, the frame stays in standalone mode for every later login. The fix is to clear m_standalone in the else branch, so every login decides its mode fresh. I could instead reset the flag somewhere after a failed upload. That would tie the fix to one error path, though, and would miss other ways a standalone attempt can end.

The existing test only checks the missing-save-file error on a client pointed at Client.folder(1), with no server behind it. To cover the fix I need a live Server in try-with-resources and a client using server.port. The test should log in as rhea in Standalone, assert the UPLOAD ERROR text, then log in with mode TGU and assert the status starts with "Welcome adm rhea". The test name should change to match what it now checks.